MainActivity has some clutter that makes it harder to read. A local variable holds the remote config defaults resource and is used only once. The exit dialog code spells out android.view.View in full every time, where a short View would do. The wanted result is a cleanup with no change in behaviour: simpler, more consistent code, matching similar tidying in the app's other classes.

In onCreate, the resource id R.xml.remote_config_defaults goes into a local int, userParameters, and is then passed to remoteConfig.setDefaultsAsync. The variable has no other purpose, so I can pass the resource straight in. In the exit dialog path, dialogView is typed as android.view.View, and templateView.setVisibility uses android.view.View.GONE and android.view.View.VISIBLE. None of these needs the package prefix, as long as View is imported or otherwise resolves to android.view.View. I still need to check the imports. If View is missing, or some other View could clash, I add import android.view.View rather than keep the long names.

None of this should change runtime behaviour. The template view still starts hidden and is shown only when nativeAd is non-null. setDefaultsAsync is still called before updateMarquee runs. The comment about ordering relative to the marquee lookup stays accurate. The same tidy-up drops a redundant Context cast and a needless RtoAddActivity.this qualifier in other classes. No new test is needed. The exit dialog should still open and work the same with and without a loaded native ad.